TourTypeCache and many similar caches and repositories save data through classes with unclear names, hb.a_2 and wa.c_2. This hides that the work is an RxJava observable run on the IO scheduler. They should refer to RxJava's Observable and Schedulers.io() directly, so the threading of each save is readable and the same everywhere.

Right now saveTourTypes passes this.database to c_2.b, calls g(a_2.a()) to choose where the work runs, and ends with c, whose lambda calls insertTourTypes on the database. It is fire-and-forget. The returned value is dropped, which is why @SuppressLint("CheckResult") is there. The behaviour is probably fine. The trouble is that nobody reading the class can tell that c_2 is an Observable and that a_2.a() gives the IO scheduler.

I will only change what the code points at: io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(). The chain stays b, g, c in the same order, so saving should behave the same. I will not add a shared helper, because that would reshape a dozen classes for what is a naming fix. The short method names b, g and c remain unclear. I need to check that they resolve on the Rx types this project builds against.

The same swap has to happen in every cache and repository that imports hb.a_2 and wa.c_2. That includes TransportCache, UserRepository, the visit type and expense type repositories, and the others. Otherwise the two styles stay mixed.

A test should show that saveTourTypes still runs insertTourTypes off the calling thread and that the tour type rows end up in the database.